Across the app's activities and fragments, every findViewById result is still cast explicitly, for example to Toolbar or RecyclerView. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings, and in MainActivity they keep an import alive only for a cast. I want them cleaned up with no change in behaviour.

Right now MainActivity does setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and (RecyclerView) findViewById(R.id.recyclerView). The same pattern shows up in MenuTextDetailActivity, TextViewListActivity, SplashActivity, SlideShowActivity, FragmentSlideShow and SecondFragment, including the view.findViewById calls in the fragments. On AppCompat findViewById is probably declared as a generic <T extends View>, so the target type can be inferred from the variable or the parameter. In MainActivity the only thing needing androidx.appcompat.widget.Toolbar is the cast, so that import becomes unused and can go.

The one spot I want to check is passing the bare call straight into setSupportActionBar. Inference has to resolve T to the Toolbar parameter type, and I expect that to compile cleanly. If setSupportActionBar were overloaded, the call could become ambiguous, which the cast avoided, so the build will confirm it. Nothing here changes at runtime. A mismatched layout type still fails with a ClassCastException, just at the assignment. A clean build plus a quick launch of each screen covers it. No new tests are needed.